The scenario canvas update timer allocates a fresh Runnable on every 100 ms tick just to hand updateCurrent to the event thread. On small-heap phones this creates steady garbage and GC pauses. Ticks should keep running on the event thread without the per-tick allocation.

Right now, when showNotify finds timer null, it creates a Timer and schedules a TimerTask every 100 ms. Each run builds a new anonymous Runnable that calls updateCurrent, then passes it to midlet.display.callSerially. That Runnable holds no per-tick state, so allocating one each tick is pure churn. On a MIDP heap, ten objects a second adds up and invites collection pauses during gameplay.

I'll build one final Runnable inside the same null-check block, next to the new Timer, and have the TimerTask pass that same instance to callSerially each time. The serialization guarantee is unchanged, since updates still run on the event thread and never beside a key handler. Reusing one instance is fine even if several ticks queue up: callSerially just runs it once per call. The comment about keys and paints moves to sit by the shared Runnable. Nothing else needs to change. A test, if any, should check that updateCurrent still runs on the event thread at the 100 ms cadence.